The factory for the times DAO reads a name constant from the Koin DI module into a local that nothing ever uses, and the file imports that constant only to do so. Please remove the dead read so the factory only builds the DAO.

In the function class `h`, kind 2 casts its argument to a Koin `Scope`, copies `USER_DAO` into `userDaoName`, and then returns `DatabaseProvider.getInstance(scope.get<Context>()).timesDao()`. The local is never read afterwards. The comment above it says it reads the DAO name before the DAO is built, but nothing depends on that order: the value is discarded and the DAO is built the same way regardless. The only reason this file imports `com.norvivel.tara.appUtilities.koinDi.USER_DAO` is that read, so both the local and the import can go.

If `USER_DAO` is a `const val`, reading it has no runtime effect at all. If it is an ordinary property, reading it may first initialise its holder class, and I should check that no registration relies on that. Probably nothing does. The other kinds and the database call stay as they are. A test only needs to confirm that kind 2 still returns the times DAO for the injected `Context`.